The product card and the coupon screens call a set of layout and colour helpers on the shared Compose bridge objects (ColorFactory, SizeModifiers, AlignmentConstants) and on the Java-facing ColorUtils, under names those objects do not offer today. Those screens cannot compile or link against the bridge until the names exist. Among them are height and size helpers, several padding variants that take a default-argument mask, the TopEnd, BottomEnd and CenterHorizontally alignments, and a way to turn an android.graphics.Color int into a Compose Color's packed long. Each name should behave exactly like the existing helper it corresponds to, so the screens lay out as intended.

The bridge objects expose Compose building blocks as @JvmStatic functions and @JvmField values so that non-Kotlin callers can use them. ColorFactory already holds scope and effect helpers, and the file already has padding helpers that take a mask: paddingValues, padding, paddingSymmetricDefault, and a heightInDefault on the size side. The problem is that the product card and coupon screens reach for different names, and some of those names are odd. cornerShape actually wants padding values, sizeWH wants a horizontal and vertical padding, and g and heightOf both want a plain height. I can't tell why they are named this way, but the call sites fix the names and the signatures, so I match them.

I make each new entry a thin forward to the existing helper wherever one exists, and pass the mask through untouched. That way default-argument handling stays in one place and can't drift. I don't try to rename the callers, because more screens probably depend on these spellings. The helpers with no mask go straight to the Compose calls: sizeWH, size, heightOf and g use Modifier.padding, size and height with .dp conversion. The new alignment fields are topEnd and bottomEnd, as Alignment, and CenterSpec, which is an Alignment.Horizontal, not an Alignment. That type difference matters to the callers.

toColorValue builds Color(argb) from the int and returns value.toLong(). Compose's Color.value is an unsigned packed long, so the conversion only reinterprets the bits. Callers that rebuild a Color from that long should get the same colour back. On the Java side, ColorUtils gains padding(Modifier, float) and paddingEdges, which forward to paddingAll and the masked padding helper. I still need to check that paddingAll resolves in that class.

A test should check that every alias gives the same Modifier or PaddingValues as its target for the same arguments and masks, including a zero mask. It should confirm that sizeWH applies padding, not size, and that g and heightOf agree. It should also round-trip a few ARGB ints through toColorValue, including ones with zero alpha and full alpha, back to the same Color.